The dashboard screen no longer builds against the rest of the app. Its base class, its view binding, the injected view-model factory, the address validator, the wallet mapper, the view-visibility helpers and several view-model members have all been renamed or reshaped elsewhere, and the fragment still uses the old forms. The collections observer also treats the view model's loading pair as a plain list. Separately, an "NFT_UPDATE_REQUEST" result from a bottom sheet should reload the dashboard's own NFTs. The screen needs to compile and work as before: the grid, empty state, shimmer, explorer links and sharing.

Today the fragment extends BaseFragment and declares an overriding val stateViewModel, obtained through viewModels with a DashboardViewModelFactory. The base it now belongs under is BaseViewModelFragment<DashboardViewModel>, and that base probably expects a getStateViewModel() function rather than a property. The follow-up code that runs after init already calls this.owner.getStateViewModel().updateNfts(), so the fragment must provide that exact method. The injection hook is also now called setupData(component) instead of inject, and the factory is injected as a plain ViewModelProvider.Factory.

The obvious option is to keep a Kotlin property named stateViewModel and simply return it from getStateViewModel(). On the JVM, though, the property getter would also compile to getStateViewModel(), which clashes with the override. So I keep the by-viewModels delegate as a private property and give its getter a different JVM name with @get:JvmName("dashboardViewModel"). Then I add a one-line override that returns it. The rest of the fragment can still use stateViewModel by its Kotlin name.

The remaining compile breaks are renames I follow one for one. The binding class becomes FragmentDashboardBinding, in both the field and the bind call in onViewCreated. AddressValidator.isValid becomes AddressValidator.Account.validate for the explorer link. WalletMapper becomes WalletMappers. The view model's searchResultState is now searchResults. The visibility helper visible() becomes show() in both the shimmer-start and shimmer-stop paths. I import setFragmentResultListener and ViewModelProvider. These renames should not change behaviour. A valid address still builds the explorer link, and otherwise the permLink of the saved NFT that matches both address and token id is used. When nothing matches, no browser opens.

The one real logic fix is in the collections observer. The view model exposes collections as LiveData of a Pair of the item list and a Boolean flag. The old code passed the whole pair to adapter.submitList and called isEmpty on it. Now I submit items.first and drive emptyVG from items.first.isEmpty(). One edge case: UpdateAllDataContinuation posts an empty list with the flag set to true right before a reload. With this observer, the empty placeholder briefly shows during a refresh, because the observer ignores the second value. That matches the comment that the placeholder tracks the submitted list. The separate viewEvent observer still ends the pull-to-refresh spinner.

The "NFT_UPDATE_REQUEST" listener currently calls nftViewModel.updateNfts(). I point it at stateViewModel.updateNfts() so that the dashboard's own data reloads, which is also what the post-init path now does. I still need to check whether nftViewModel, or the activity-scoped view model, has other users in this class. I also need to confirm that the "NEED_UPDATE_COLLECTIONS" listener still targets the right instance.

Tests should check several things. A fragment result with key "NFT_UPDATE_REQUEST" must trigger updateNfts on the dashboard view model. Posting a pair with an empty first list must show emptyVG, and a non-empty list must hide it and reach the adapter unchanged. The loading state must hide the grid and start the shimmer, and the loaded state must show the grid and clear isRefreshing. The explorer link must be built only when the address passes Account.validate, and otherwise fall back to the saved NFT's permLink.